Creating a new asset and linking it back into a parent's multi-valued property fails when that property is a Set rather than a List. One example is a book's "coAuthors" created from an author. The link should work for any collection type, and saving the new asset should leave the parent in that property. The conflict check on save should also cope with a wrapped repository item, and with version strings that have no asset-version part, instead of failing.

When a child is linked back to its parent and the child property's value is a Collection, string-typed components get the parent's id or its site membership string. Every other component type is cast to List before the parent item is added. A Set-valued property such as coAuthors therefore throws a ClassCastException, and "create and link" breaks for it. The code comment even says non-string components "require the value to be a List". The add method is defined on Collection, so casting to Collection covers Lists and Sets alike. This is simpler than branching on concrete types or copying into a new list. I'll reword the comment to say non-string components receive the parent item itself.

I'm touching the version-conflict check too. The asset wrapper can return a GenericSecuredMutableRepositoryItem. That wrapper probably isn't a CurrentVersionItem itself, so the versioned branch gets skipped. I'll unwrap it to its underlying repository item before the instanceof test.

Inside that branch, the code indexes element 1 of both split version strings without checking. A version string with no ASSET_VERSION_VERSION_SEPARATOR would go out of bounds. I'll compare the asset-version parts only when both splits have more than one element. Otherwise the special "1" checkout handling is skipped.

A test should create an author, call createAssetAndLink into the book's coAuthors, and check that errorState is null. It should then add the book and confirm coAuthors holds exactly one entry whose uri is the author.